The class named ApiClient does not make API calls. It parses a page's URL into the app link it stands for: it wraps a RequestExecutor over the app's deep-link graph. The name misleads anyone reading the DI modules, view models or web view code. Rename it so the name says what it does. Behaviour and DI registrations should stay the same.

In this dispatcher the root scope gets a Factory bean for ApiClient, built by InstanceLambdas(6). It sits between the LoadingController singleton and ScopedController. Consumers resolve it by its KClass. These include NavigationRouter, BonusCodeViewModel, TicketScannerViewModel and the view model factory that pulls it from the container's root scope. So the registration must change to the renamed class at the same moment the class itself changes. Otherwise the registration still names ApiClient::class, a class that no longer exists, and the module does not compile. I keep the lambda index, Kind.Factory and position exactly as they are. Only the KClass argument changes.

The same rename reaches the other Koin dispatchers, the AuroraApp verticals module, ApiClientHolder, WebViewDispatchClient and the tests. I leave ApiClientHolder and its apiClient field under their old names for now. That keeps this change narrow, though they probably deserve a later pass. The tests that build NavigationRouter, BonusCodeViewModel and the JS bridge with the renamed class should still pass. They pin down that link parsing is unchanged.